When the order-progress request succeeds but returns no data, the loading dialog stays on screen indefinitely. The fragment never receives anything, so nothing ever closes it. An empty response should close the dialog, just as an error does.

Right now getOrderProgress relies on two paths to close the loading dialog. onError dismisses it, and on success the fragment closes it after it handles dataEvent. In onResult, a null InTheChargingBean returns early without posting, so the observer never fires. That null-guard is deliberate, since observers shouldn't see null. But it also means no one calls dismissDialog, and the user is left looking at a spinner that never goes away.

The simplest fix is to call dismissDialog inside the null branch before returning. I keep the early return, so dataEvent still never carries null and the fragment's handling of real data stays the same. Posting null and letting the fragment close the dialog would break that contract. I'll update the comment to say that an empty result closes the dialog too. A test should check that a null result closes the dialog and posts nothing, and that non-null data is still posted without the view model closing the dialog.